In the customer list, rows sometimes show the wrong customer's name, phone number, importance label or follow-up status. When a customer has no name or phone, or has an importance or status code with no matching label, the row keeps the text from whatever customer last used that recycled row. Such a row should instead show nothing in those fields, so no information from another customer appears in it.

In MyCustomerAdapter's binding code, customerName and customerPhone are set only when the value is non-empty. importState is set only for importance codes 1 to 3, and genjinState only for status codes 1 to 6. Neither switch has a default branch. Because RecyclerView reuses view holders, any field skipped during a bind keeps the text from the earlier binding. The existing comments even say that the previous text is left in place. The company field already avoids this by hiding its view when companyName is empty, and lastGenjinLine gets an explicit GONE in one branch. So the adapter does reset state in some places, just not in these four.

I could copy the company approach and hide the views. But the name, phone and state labels probably sit in fixed layout positions, and hiding them might move neighbouring views around. Clearing them to an empty string keeps the current layout and only removes the stale content. So I add else branches that set the text to "" for name and phone, add default cases to both switches that do the same, and update the comments to match. Codes 1 to 3 and 1 to 6 keep their current labels.

A test should bind a holder with a full customer and then rebind the same holder with an empty name and phone, an importance code outside 1 to 3 and a status code outside 1 to 6. All four text views should then be empty. A second check should confirm that valid codes still produce the expected labels.